Paging through SQL Server with this dialect is wrong for queries that have no trailing ORDER BY: asking for page two still returns the first rows, because the offset is ignored. Also, a column or word merely containing "from" can break the split of an ordered query. Unordered and ordered queries should return the same correct page.

Right now getLimitString has two paths. If the query has a usable ORDER BY, it wraps the query in a ROW_NUMBER select and keeps rows offset+1 through limit, so limit here is the last row number, not a page size. Otherwise it calls super.getLimitString(querySelect, 0, limit) and passes a hard-coded 0 offset, so every page after the first repeats the first rows. In the ordered path, fromindex comes from a plain indexOf("from") on the lowercased query. That matches inside identifiers such as a column named fromdate, cutting the select list in the wrong place. I'll find the first whole-word FROM with a case-insensitive \bfrom\b pattern.

For the unordered case I won't try to insert an ORDER BY. There is none to reuse, and the query may end in a parenthesis. Instead I'll take super's TOP-limit query as a subquery, number its rows with ROW_NUMBER() OVER(ORDER BY CURRENT_TIMESTAMP), and keep offset+1 through limit. When offset is 0 I'll still return super's result directly. The catch is that ordering over a constant depends on the engine keeping the inner TOP order, which I should keep in mind. The test should run a testPages query (its SQL definition probably has to be added) with page 2 and size 2, once with an empty order and once with "order by id", and expect [3, 4] both times.